The binding classes implement an unclear interface named `c.g0.a` and expose their root through a method called `a()`. The standard `ViewBinding` contract, with `getRoot()`, is what's wanted instead. Then these classes work with code and tooling that expect `ViewBinding`, and the root accessor has a readable name.

Right now `BottomSheetVideoOptionsBinding` implements `c.g0.a` and overrides `a()` to return its `CardView` root. Its action fields, `deleteVideo`, `downloadVideo`, `whatsappShare` and the rest, are nested `VideoActionButtonBinding` instances. The interface name says nothing about what it is, and `a()` hides that it is the root accessor. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I keep the covariant `CardView` return type so callers don't need a cast. Keeping `c.g0.a` with a friendlier alias would leave two contracts alive, so I'm replacing it outright.

The sibling bindings get the same treatment, and some new include bindings already implement `ViewBinding` directly. Any caller that still calls `.a()` on these bindings has to switch to `getRoot()`. That probably includes whoever touches the nested `VideoActionButtonBinding` roots, and it needs a check across the project. A test should bind a sample view and assert that `getRoot()` returns that same `CardView`, and that the binding is an instance of `ViewBinding`.